The report list screen shows the column header for the selected device type above the rows. Each time new data is loaded, whether for a refresh or a switch to another type such as voltage, flow, pressure, soil moisture, weather station or fertilizing, a new header is stacked on top of the old ones. The header area grows, and it can show the wrong type's columns above the data. Loading data should leave exactly one header, the one that matches the current type's rows, no matter how often data is reloaded or the type changes.

In setDatas, each of the six type branches inflates its header layout, for example adpter_voltage_list, adpter_flow_list, adpter_pressure_list, adpter_soilmoisture_list_header, adpter_weatherstation_list and adpter_fertilize_list. It then calls frameLayout.addView with that header, parses the JSON into the matching datasN list, sorts it newest first, and attaches a fresh adapter. The method comment says so directly: every call adds another header view, while the adapter is replaced. The adapter side is therefore already idempotent and the header side is not. Nothing ever removes the earlier header, so repeated calls build up children in frameLayout. After a type switch, the old type's header stays in the container next to the new one. Because it is a FrameLayout, the children are drawn on top of each other.

The simplest fix is to clear frameLayout right before adding the new header in each branch, so every call ends with a single child. One alternative is to remember the last added view and remove only that. This works only if nothing else ever goes into frameLayout, which I should still check in the layout and onCreateView. If the container holds something else, removeAllViews would drop it too. It probably holds only the header, since it is used purely as the header slot. Another alternative is to inflate once and reuse the header, but the header layout differs per type, so that brings back the branching without making anything simpler. I'm keeping the clear next to the addView in every branch so that each branch still reads the same way. I'll also update the method comment to say the header is now replaced and no longer added.

Edge cases: the first call on an empty container is a harmless no-op clear. A branch for an unknown type touches nothing, so whatever header was there before stays. Soil moisture differs only because it inflates a separate header layout, and the same clear applies to it. The inflate call still passes null as the parent, and that is unchanged.

A test should call setDatas several times with the same type and then with different types, and check that frameLayout.getChildCount() stays at 1. It should also check that the remaining child is the header for the last type passed.